Cropping an image in the crop screen can fail in ways that leave the app broken or leaking. If the output file cannot be opened, the code still goes on and tries to compress into a null stream. If the crop produces no bitmap, it dereferences null. The output stream is never closed. If cropping throws an Error such as OutOfMemoryError, nothing tells the UI thread, so the progress dialog can stay up forever. Cropping should fail cleanly: the dialog goes away, nothing crashes, and the file handle is released.

Right now the handler in CropImageActivity dismisses the dialog, takes msg.obj as the bitmap, and opens a FileOutputStream on mOutputFile. If that throws FileNotFoundException, it only prints the stack trace and still calls bitmap.compress with a null stream. It also never checks the bitmap for null, and it never closes the stream. In the background task, doInBackground catches only Exception. An OutOfMemoryError or any other Error escapes, no message reaches mHandler, and the dialog is never dismissed.

My plan is to make the task always post to the handler. I will catch Throwable and send an empty message in the catch block. Its obj is null, so the handler must return early when the bitmap is null. That check comes after the dismiss logic, so the dialog still closes. I will also return when the file cannot be opened. I will keep the result of compress in a local, close the stream in its own try/catch for IOException, and only then decide on RESULT_OK and finish(). Closing before setResult means the caller reads a fully flushed file. In cropImage, the OutOfMemoryError branch loops while bitmap is null. Setting bitmap to null explicitly before that loop makes sure a stale field value from an earlier crop doesn't skip the retry.

On failure the activity just stays open with no result, which matches the existing RESULT_OK-only-on-success behaviour. A test should check that a thrown Error or an unopenable output path dismisses the dialog without crashing. It should also check that a successful crop closes the stream and returns outputPath.